The comment on the `code` field in the container listener explains how the field is used downstream rather than what it holds. That makes it misleading to anyone reading the field on its own. It should say plainly what the value represents, and the code that uses it should read consistently, with no change in behaviour.

Right now the doc comment on `code` says it stays -1 until `completed` runs, then adds that the error metadata sent to the navigate callback is built from it. That second sentence describes one consumer and not the field. It will go stale if the metadata ever draws on something else. What a reader needs is the meaning of the value: it stays -1 until `completed` runs and then holds the last status given to `completed`. I'll check that `completed` really does assign it on every call before I write "last status". The comment inside the navigate branch already says that the callback receives the error metadata, so the field comment doesn't need to repeat it.

While I'm there, the call to `createContainerErrorMetadataResult` passes `this.code`. Nothing in that method shadows the field as far as I can tell, so plain `code` means the same thing and reads better. I'll confirm there is no local or parameter named `code` in that method before dropping the qualifier. This is purely a readability change, so no new test is needed. Existing tests around the navigate callback receiving the error metadata should still pass unchanged.